The generated protobuf message classes, SayResponse among them, do not build against the current pbandk runtime. The runtime's `Message` interface no longer takes a type parameter, and each message's `plus` and companion decoder need a per-message merge and decode implementation that does not exist yet. Every message type should compile again and should merge and decode correctly, including unknown fields.

SayResponse still declares itself as `pbandk.Message<SayResponse>` and overrides `plus(other: pbandk.Message<*>?)`. That matches an older pbandk API where `Message` was generic, and the runtime now expects the non-generic `pbandk.Message`. `plus` also delegates to `protoMergeImpl`, and the companion probably delegates `decodeWith` to `decodeWithImpl`. Neither extension exists, so the class cannot compile until both are provided. I will drop the type parameter from the supertype and from the `plus` parameter. Next to the class I will add an internal `protoMergeImpl` that accepts only another SayResponse and, because none of its fields is a nested message, copies the other value while concatenating `unknownFields`. It returns `this` when the argument is null or a different type. I will also add `decodeWithImpl` on the Companion. It starts host and content as empty strings and time as 0L, reads fields 1, 2 and 3 through `u.readMessage`, and keeps the unknown fields it returns.

The same pattern has to be applied to every generated message: PingResponse, Topic, Notice, VideoMask and the rest. Where a field is itself a message, as with SearchItemReq's cursor, the merge must combine the nested values. A test should decode encoded SayResponse bytes and compare each field. It should check that merging with null or a foreign message leaves the value unchanged, and that merging two instances keeps the unknown fields from both.